When the system recreates the get-voucher dialog, for example after a rotation or after the process is restored, it loses its state. It falls back to the default form and has no voucher, even if it first opened as the success form for a specific voucher. A recreated dialog should show the same form and the same voucher the user saw before.

Right now `newInstance` builds an empty Bundle and passes every value through setters: `setSuccess`, the callbacks, and probably a voucher setter as well. `initViews` then branches on the `isSuccess` field. When the fragment manager rebuilds the dialog it calls the no-arg constructor and restores only the arguments. Those fields come back at their defaults, so the dialog can flip to the other branch and the voucher goes missing. The fix is to put the flag and the voucher into the arguments and read them back at the top of `initViews`. Reading `isSuccess` with the current field as the default keeps the existing behaviour for any dialog created without these keys.

For the voucher I serialize with Gson to a string rather than making `Voucher` Parcelable. That keeps the change local, and Gson probably handles its fields without extra work, though that needs a look. A null voucher becomes the string "null", and `fromJson` probably returns null for it, so I should confirm that both branches tolerate a null voucher. The callbacks are lambdas and cannot go into a Bundle, so after recreation they stay null, and their call sites need to guard for that. A test should recreate the dialog from its arguments alone and check that the form and voucher details match the originals.